The `showSecondaryPage` hook on the gallery container fragments takes the bundle first and the page id second. This is awkward next to the id-then-bundle order used elsewhere for secondary-page notifications. The page id should come first and the bundle second across the base fragment and every cloud-source fragment, so that calls read consistently.

Today each cloud fragment overrides `showSecondaryPage(bundle, id, int)`: Google Drive, Google Photo, OneDrive, Dropbox, Facebook and Instagram. Each one returns early when `isAdded` is false and forwards the same three arguments to `super`, and all but Google Photo then open a child page. Google Drive also reads `isFakeFolder` from the nullable bundle. Instagram calls `GallerySecondaryPageManager.notifySecondaryPageShow(source, "", null, -1)` with the id before the bundle, so the hook probably reads backwards next to it. I'll move the `String` id to the front, put the `Bundle?` second and keep the `Int` last.

The id and bundle have different types, so the compiler flags every override or caller I miss instead of silently swapping values. That makes a plain reorder a better fit than relying on named arguments. The base declaration in `BaseGalleryContainerFragment` and every call site still need updating, and other overriders may exist and need a look. The detached guard and the `isFakeFolder` default to false must stay unchanged. A test should check that the id and bundle reach the child page intact.